Rotating the phone-contacts check screen, opened from the add-friend screen, loses the contact list. The screen reuses the retained loader's cursor, which has already been read to its end, so the rebuilt screen shows no contacts. After a rotation the same contacts should appear again.

In CheckPhoneContactsActivity the finished-load callback walks the cursor with a plain moveToNext loop. It never sets where the cursor starts. That works on the first delivery. But a loader kept through a configuration change hands the same cursor to the recreated activity, and that cursor already sits past its last row. The loop then reads nothing, and listContacts and listNumber stay empty. I could reload or requery instead. Rewinding the cursor to before its first row is cheaper, though, and it makes every delivery read the cursor from the start. The index pairing between the two lists still holds.

The existing DiscoverTest case opens the screen and checks the rendered rows. I'll change it to start the activity, call recreate on it, and run the same row assertions against the recreated instance. If the cursor is not rewound, the list has no contact rows, so itemCount never exceeds one and the test fails. That pins the rotation path.